Local effects show their names and prompts in the wrong language. Chinese-language users see the English text, and everyone else sees the Chinese text. Each item's name and prompt should follow the device language, matching what users read everywhere else in the app.

In the local effect loader, each parsed `EffectExtBean` becomes an `EffectBean`. The name and prompt are picked with `if(!MoliveKit.isChinese())`, and that branch takes `ext.lan.zhHans`. The test is simply inverted, so a Chinese locale gets `ext.lan.en` and the reverse. I'll drop the negation and keep the zhHans branch first. Swapping the two branches would work equally well, but keeping zhHans first matches how the sibling loaders read once they are fixed. The same inverted test sits in `ResourceEffectLoader`, the filter loaders (there it guards `en`, so those need the negation added) and the beauty style, face and makeup loaders. All of them need the same correction so no list is left behind. Name and prompt must be fixed together, or one item would mix languages.

This loader dereferences `ext.lan` without null checks, unlike the resource loader, which falls back to "". I'm not changing that here. A test should stub `MoliveKit.isChinese()` both ways. When it returns true, both name and prompt should come from `zhHans`. When it returns false, both should come from `en`.